In the pay-finish screen, the flag that records whether the status 1 flow record was accepted is called `isFail`, but it gets set when the server returns rspCode 0, which means success. Anyone reading the code would take the opposite meaning. The flag should have a name that says what it tracks, and its behaviour should not change.

Today `venderFlowRecord` returns early when status is 1 and `isFail` is true. In `onSuccess`, `isFail` is set to true only when the model's rspCode is 0 and status is 1. So the flag means "the status 1 record has already been accepted", and its only job is to drop later status 1 calls before any request goes out. The name says the reverse. That is a trap for whoever next touches this logic, who might "fix" it by flipping the condition. The doc comment above the method repeats the misleading name.

I'll rename the field to `isRecorded` everywhere it is declared, read and set, and update the doc comment to match. I'm not changing the logic. Status 2 still posts NotifeEvent(1), and a non-zero rspCode still leaves the flag unset, so a retry can go through. Some other files also get readability renames, but they are independent of this one. I should search the project for any other use of `isFail`, which is probably none since the field is private. A test should check that after one successful status 1 record, a second status 1 call sends no request, and that a failed response still allows a retry.